The ODF element parsers, including the signature setup parser, compare `reader.getNodeType()` against bare integers: 15 for a closing tag and 1 for an opening tag. A reader has to remember which number means which node type, and one parser even carries a comment spelling this out. A wrong digit would compile without complaint and quietly break parsing. I want these checks to use the reader's named node-type values, consistently across the parsers. Parsing behaviour must not change: same stop condition at the root's closing tag, same dispatch on child elements, same text accumulation.

The signature setup parser walks the XML reader in a loop. It stops when the node type is 15 and the name ordinally equals `rootName`. When the node type is 1, it switches on `elementNames.indexOf(reader.getName())`. Each known child then reads forward until the node type is 15, appending each node's value with `StringHelper.concat6` into its own field, such as `setupId`, `signatureText` or `manifestHashAlgorithm`. An empty element breaks out early, and a repeated child replaces the earlier text. The logic is fine. What hurts is that the literals 15 and 1 appear in the outer loop, and 15 again in more than a dozen inner loops, with nothing at the call site saying what they mean.

The same pattern runs through the sibling parsers, and none of them defines its own local constant. Many of them are `ElementBase3` subclasses: `SignatureElementParser`, `InkmlRootParser`, `ColorsElement`, `ColsElement`, `GeoData` and more. `SeriesLayoutProperties` has a comment explaining that 15 is an end element and 1 a start element, which shows people already need the reminder. The reader type is `com.aspose.slides.ms.System.Xml.XmlReader`, and it exposes named node-type constants. I plan to reference `XmlReader.END_ELEMENT` and `XmlReader.ELEMENT` directly.

There are a few ways to do this. I could add private static finals in each parser or in `ElementBase3`. I could also wrap the checks in helper methods like `isEndOf(reader, name)`. Helpers would reshape loop conditions that are written differently in each file, some as `!(a && b)` and some as `a != 15 || !equals`, and that is churn I don't need. Per-class constants would copy the problem instead of removing it. The reader already names these values, so using its own constants keeps the meaning tied to the type that returns them. This is a straight substitution, so the boolean structure of every condition stays as it is.

The key point is that the substitution only holds if `END_ELEMENT` equals 15 and `ELEMENT` equals 1 in this `XmlReader`. Before relying on that I'll check the constant definitions. If the type mirrors the .NET `XmlNodeType` numbering those are the values, but I should confirm rather than assume. Apart from that, the inner accumulation loops keep their existing quirks. They read before appending, so the end-element node's value is appended too, presumably empty. That stays unchanged.

Beyond this parser, every file that compares `getNodeType()` against 15 or 1 needs the same treatment. Where `XmlReader` isn't imported yet, the import has to be added; some files here also need one. A few files, such as `PlainElementData`, `TypefaceElementData` and `SeriesLayoutProperties`, probably already import it or get it some other way; I'll check that each compiles. Afterwards I'll search the package for remaining `getNodeType() == 15`, `!= 15` and `== 1` patterns so no parser is left half-converted. The explanatory comment in `SeriesLayoutProperties` becomes redundant, but removing it is optional.

A test should parse a signature setup block that has several children, including an empty one, a repeated one and an unknown one. It should check that each field holds the expected text, that the repeated child keeps the later value, and that parsing stops at the root's closing tag without consuming following siblings. A simple assertion that `XmlReader.END_ELEMENT == 15` and `XmlReader.ELEMENT == 1` would pin the equivalence the whole change rests on.